The car details page renders its HTML body wrapped at both ends by the opening template, so the page never gets a proper closing. The details should be framed by the opening template and then closed by the matching closing template. That way the web view gets a well-formed page that ends cleanly after the car's description.

Right now CarDetails builds the web view content from three pieces. First comes html_content_part1, with its @font-size set to 18px and @background-color set to the configured main background colour. Then come car.getDetails(), and then html_content_part1 again. Repeating the opener is a copy slip. It appends a second head, style and opening body after the details, and the closing tags never arrive. The fix is to end with html_content_part2 instead. Nothing else in the call changes: the asset base URL, the mime type, the encoding and the history URL all stay as they are. Only the opener carries the placeholders, so only it needs the replaceAll calls. I'll also update the comment above the call to say the template is closed by part2.

A test should check the HTML the web view was last given through loadDataWithBaseURL. It should start with the styled head at 18px, and it should end with the details followed directly by the closing body and html tags, for example "<body>Seven seats and a large boot.</body></html>". That second check catches the duplicated opener.